The spell detail screen has several problems with comments and chat. When the user pulls to refresh, the old comment list is cleared, but the list on screen is not told about it, so stale rows can linger or the adapter can go out of sync. Tapping the chat button crashes if the spell's user id, name or head image is missing. "Load all" is judged on the whole response object instead of the comment list. Reply lists under comments can show another comment's replies, because every row shares one list. All of these should behave correctly.

Right now, on a refresh (isCanNetWork == 1), dataList is cleared and qa_refresh.finishRefresh() is called. The comment adapter is not notified, so it keeps a stale item count until new data arrives, and that can throw an inconsistency error or show old rows. I want commentAdapter?.notifyDataSetChanged() right after the clear. The safe call matters because the adapter may not exist yet on the first load.

The chat click calls startActivity<ChatActivity> with spellUid!!, bean.getName()!! and bean.getCloudHeadimg()!!, so any null among them throws. A missing name or avatar is cosmetic, and ChatActivity can take empty strings for both. A missing uid is different: a chat with nobody is meaningless. So I bind uid with an elvis that returns from the click listener, and default the other two to "". That is better than disabling the button, which would be overkill for the name and avatar.

The emptiness check assigns data itself to value. That is neither a String nor an ArrayList, so it probably always falls through to the else branch, and loadAll never reflects an empty page. The intended subject is data.getComment(). I default it to an empty ArrayList when it is null, so a null comment list counts as "all loaded" rather than a non-empty page.

In the row binding, replyList is one scratch list shared by all rows. The current code sets view.recycler_comment.adapter = replyAdapter before creating the new ReplyAdapter(replyList). That means each row gets the previous row's adapter, and all adapters share one backing list that the next bind overwrites. I'll build the adapter first, from a copy (ArrayList(replyList)), then assign it, and fix the comment to match. Rows with a null reply list also get an adapter over whatever replyList last held, but that area is hidden.

Tests should pin down four things: a refresh with an empty result shows no rows; the chat with a null uid does nothing and does not crash; a response with no comments sets loadAll; and two comments with different replies each show their own replies after scrolling.